Several behaviours on the Calculate and Results screens are wrong. Rotating the device while the Calculate screen shows a pane such as Relubrication brings the screen back on a different pane, so the user loses their place. Lubricator 4 is ruled out at 1800 rpm and 45 °C even though it should still be offered there; it should drop out only at a higher temperature such as 55 °C. When the lubrication interval cannot be given, the warning wording should follow the SKF GC6000 text, starting "In case of ingress of contamination" and citing "(SKF GC6000, page 239)". For a running bearing that gets this warning, the "a caged bearing is recommended" advice should appear alongside it.

Today the Calculate screen's chosen pane does not survive recreation. The JobsTest flow clicks buttonRelubrication and sees layoutRelubrication visible, but a recreated CalculateActivity does not come back on that pane. The check I want builds a fresh CalculateActivity, sets it up and recreates it, then expects layoutRelubrication to be VISIBLE. That only passes if the choice is restored from state that outlives the activity instance, probably model state rather than only the saved-instance bundle. I still need to look at how the pane toggles are wired before choosing where to keep it.

The lubricator rule is a temperature bound. computeLubricatorList marks lubricator 4 inactive at 1800 rpm and 45 °C, and that is too strict. I expect it to be active at 45 °C and inactive at 55 °C, so the limit lies between those two. Lubricator 2 stays active at 45 °C, and lubricator 0 stays inactive at −22 °C. The lubricator job in JobsTest currently runs at 45 °C. Once the limit moves, lubricator 4 would be allowed there, so I move that job to 55 °C to keep the list it expects.

The interval warning text starts with "Lubrication interval is not given". It should start with "In case of ingress of contamination" and end with "(SKF GC6000, page 239)". I check both ends so a partial edit fails. With the seventh bearing type's second sub-type at speed 0 there is no interval warning but the caged-bearing advice appears. At 1800 rpm both must appear together, so the interval warning must add to the advice and not replace it. RulesTest pins all of these. JobsTest checks the same warning text on the Results screen, which hides vgrResults and vgrSettings.